The view binders for TypeFragment and several mall screens cast the result of finder.findRequiredView to View everywhere, even though the method already returns a View. The cast is dead weight. It clutters long lines that are already hard to read, IDEs flag it as redundant, and in some of these binders the View import exists only to support it. I want these redundant casts gone so the binders read cleanly and compile without the warnings. Binding behaviour, including the required-view failures, click debouncing and unbinder bookkeeping, must stay exactly as it is.

In TypeFragment's binder, every required view is fetched with finder.findRequiredView and then wrapped in an explicit (View) cast. That happens either inline, inside finder.castView for bType, abl, flContent and rlType, or when the result is assigned to the local view variable for tvLocation, etSearch and btnSearch. The local is declared as View, and castView takes the found view as its first argument. So the cast adds nothing as long as findRequiredView already returns View. The way `target.vQr = finder.findRequiredView(...)` in MallTypeFragment assigns the call directly with no cast suggests it does, but I still need to check the Finder signature before I rely on that.

The fix is to drop the (View) prefix and leave each call otherwise untouched. I considered rewriting the binders more thoroughly, for example folding findRequiredView and castView into one helper. I'm not doing that because it would change how the code is shaped, not just how it looks, and the point here is a no-op cleanup. The explicit `(TextView) view` cast before setOnEditorActionListener is a different case. That one is a real downcast, because view is typed as View, so it has to stay.

The same pattern appears in the other binders: MallShippingAddressActivity, MallGoodsActivity, MallGoodsOrderActivity, MallHomeFragment, MallTypeFragment and probably more. In MallHomeFragment and MallTypeFragment, the android.view.View import becomes unused once the casts are gone, so it has to go as well. MallTypeFragment's other uses of findRequiredView assign straight to fields, so that file does not need View by name either, though I should check the rest of the file to be sure. TypeFragment still declares `View view;` and references TextView.OnEditorActionListener, so its imports stay. In each file I'll check whether View is still named anywhere before I remove the import.

There is no behavioural change to test. The useful check is that the project compiles with no new warnings and that the screens still bind. Each required view should resolve, and a missing id should still fail with the same field description strings. Clicks on tvLocation, btnSearch and the mall buttons should still reach onClick through DebouncingOnClickListener, and the editor action on etSearch should still reach onEditorAction. After bind, the stored views such as tvLocationView and btnSearchView should still be set so their listeners can be cleared.